The color palette type that screens read from the theme is being renamed, and this content lambda still imports and casts to the old AppColors name. It needs to refer to the current palette type so it keeps compiling and stays consistent with the other screens.

ContentLambda2 reads two colors from AppTheme.colorsLocal through composer.consume. It casts each result to app.chat.AppColors and passes bgPrimary and textPrimary into Z4.a. The palette type is now called app.chat.SBColors, and the sibling UI classes move to it together. Some of them previously imported theme.AppColors or read theme.ThemeLocals.COLORS. Once the old class is gone, this file's import and casts no longer resolve.

The fix is narrow. I swap the import and both casts to SBColors and keep the same fields, the same composition local, and the same Z4.a arguments. The only alternative would be a type alias or leaving the old class alongside the new one, and that would keep two names for one palette. I still need to check that SBColors exposes bgPrimary and textPrimary with the same long type. A compile is enough to pin this down, along with a check that the surface colors do not change.